The download manager that starts single downloads and the serial queue is called TieDownloadManager2. The name is close to TietieDownloadManager, the group manager, so the two are easy to confuse, and the "2" says nothing about what the class does. Give it a name that describes its role and update every caller, so the codebase reads clearly and download behaviour stays exactly as it is today.

In FontItemView, onAttachedToWindow registers downloadCallback with TieDownloadManager2.addListener, and onDetachedFromWindow removes it. The click path calls TieDownloadManager2.startSingleDownload(item) and then bindItem(). The same static API is used by the music and sticker presenters, the sticker click and cover-load listeners, and the music retry handler. Inside the download package, the dispatch tasks iterate TieDownloadManager2.listeners, TieSerialCallback clears TieDownloadManager2.running, and TietieDownloadManager calls startSerialDownload. The problem is only the name: TieDownloadManager2 sits next to TietieDownloadManager, and the suffix hides its purpose. Since the class runs single downloads and a serial queue, I'm renaming it SingleDownloadManager and keeping every static member (addListener, removeListener, startSingleDownload, startSerialDownload, listeners, running) unchanged. That makes this a pure rename.

I'm not adding an alias or a deprecated forwarding class, because every caller is in this project and can move at once. The class javadoc in ThreadedDownloadObserver also names it, so I'm updating that too. FontItemView has its own quirks: a listener isn't registered if initView runs after attach, and a delayed task is posted on every attach. I'm leaving both alone so this change stays a rename. Any stray reference, for example in reflection or proguard rules, probably still needs a look. For tests, the build compiling is the main check. Beyond that, a font download should still report progress, errors and the status refresh through the listeners.